The battery test report gives the target app's partial wake-lock time as a bare number and labels it "秒", but the number we produce is in milliseconds. A few seconds of wake locks therefore shows as thousands. The figure should be whole seconds so the report reads correctly. The end-to-end battery test should check the wake-lock time and count that the report receives.

BatteryInfo.getAppUsagePower sums the timers of the uid's partial wake locks and puts that total into wakeLockTotalTime in milliseconds. Its javadoc says "(ms)", and DeviceMonitorTest expects 2000 for the sample stats. The report shows the value with a seconds suffix, so the mismatch is in the unit. I could convert where the report is built, but the value probably passes through the application's stored figures first, and those may have other readers that I still need to check. Dividing by 1000 at the source gives one unit everywhere, so I'm fixing it there and changing the doc to "(s)". Integer division truncates, so anything under one second becomes 0. That is acceptable for a figure in seconds.

The unit test's expectation becomes 2, with a note that it is seconds. PerfServiceTest wants to feed real HealthStats through ShadowSystemHealthManager for an installed package's uid. So the stats(...) builder here has to become public, and I'm adding a short doc comment. That test should pin down that 6 seconds of extra wake-lock time during the run reaches the report as "6", with a count of "2".